The view-binding classes, including the EPP item binding, find their child views through a helper called r3.a_2.a. It is unclear what that helper is or what it promises. These lookups should go through the supported AndroidX view-binding library instead. Binding and the "missing required view" error must behave as before, and the code should be easier to read and maintain.

Today EppItemBinding finds four required children through r3.a_2.a(rootView, id): epp_check, epp_details, epp_text and negative_space. It casts each result to MaterialCheckBox, TextView or Space. If any lookup returns null, it breaks out of the missingId block, and the throw after that block reports the id that failed. The checks run in that order, so the first missing id is the one reported. I want to keep that control flow exactly and only replace the lookup with ViewBindings.findChildViewById. That method also returns the matching child or null, so the null checks and casts stay valid. I prefer it over a plain rootView.findViewById because it is what standard view binding uses. It probably searches the root's children rather than the root itself. I should still confirm that r3.a_2.a had the same null behaviour.

Every other binding class gets the same swap and the ViewBindings import. TabhostIndicatorBinding also imports the wrong R (com.facebook.stetho.R) and needs to use the app's R. I need to check that the build already depends on the viewbinding artifact. For tests, binding a complete layout should fill every field. If a view is missing, including the Space, bind should throw and name the first missing id in check order.